The game manager's accessors read as "rules" and "game data" (getRules, getCurrentRules, getGameData), but what they return are the games themselves and their state. The save/load code should use the clearer game-centred names so its intent is obvious and it matches the rest of the project.

Today GameState's save and load path reaches the per-game state hooks through TableView.gameManager. On read, when the saved version is 4 or more, it indexes getRules() by data.currentPile to find that game's stateReader. On write, it takes the stateWriter from getCurrentRules(). Both hooks may be null and are skipped when they are. The manager is being moved to game-centred names: getGames(), getCurrentGame() and getGameState(). Board's score table is switching to them too, so GameState has to follow or it stops compiling.

This is a rename only. The array is still indexed by currentPile, the null checks stay, and the version gate is unchanged. So the bytes a save writes, and the way an old save reads back, should be identical. A round-trip test would pin that down: write a game that has a state writer, read it back, and check the extra state matches. Other callers of the old names still need a look.